In the crash handler's exception-collection routine, the local holding the crash timestamp is called `currentTimeMillis`, but it actually holds a formatted date string. The name reads like a raw millisecond value and misleads anyone maintaining the crash report. It should have a name that says what it is.

In `collectException`, the first statement takes `System.currentTimeMillis() / 1000` and passes it through `DateUtil.formatTimeToDateString` with `DateUtil.df2`. The result is a human-readable time string, but it is stored in a local named `currentTimeMillis`. That name shadows the meaning of the `System` method it is built from. It suggests a long in milliseconds when the value is really a formatted date for the moment of the crash. The only place it is read is the report `content`, where it follows the "发生异常时间：" label.

I'm renaming it to `crashTime`, which says both what it represents and that it is a point in time, without implying a unit. The value, its format, and the report text stay exactly the same. Only the declaration and its single use in `content` change. Both are inside this method, so nothing elsewhere needs touching. A behavioural test isn't meaningful here. At most, a check that the report string still begins with the "发生异常时间：" label followed by the formatted time would confirm nothing shifted.